The document item binding exposes its caption-time and document-name fields as `tvDoccaptiontime` and `tvdocname`. These names are cryptic and inconsistent with the rest of the codebase. Give these fields clear, readable names so call sites read naturally, matching the cleanup of the other media bindings.

Today `DocumentItemBinding` has two public TextView fields, `tvDoccaptiontime` and `tvdocname`. Both are assigned from constructor parameters of the same names. The prefixes and run-together lowercase make them hard to read next to fields like `mediaImage` and `videoPlay`. The send-media binding is being renamed in the same spirit, with `tvFileName` becoming `fileName` and `sendBtn1` becoming `sendButton`, so these two should follow. I'll rename the public fields to `captionTime` and `docName`. I'll leave the constructor parameter names alone because they are private to the class and nothing outside sees them.

The main risk is callers. Adapters or view holders that bind document items probably reference `tvDoccaptiontime` and `tvdocname` directly. Those still need a look and must be updated, or the build breaks. The view IDs used to look up the views are not part of this rename. A quick check that the document list still shows the caption time and name in the right views is enough to pin this down.